Across the activity classes, view lookups in initView still cast every findViewById result to its concrete widget type, for example NoScrollViewPager, MyRadioGroup, TextView, ImageButton, ConstraintLayout and ListView. These casts are redundant noise that lint flags and that clutters setup code. I want them gone throughout, with every activity behaving exactly as it does now.

In ControllerActivity.initView, each view is fetched with an explicit cast, such as (NoScrollViewPager) findViewById(R.id.main_pagerview) and (ListView) findViewById(R.id.pop_listview). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably the compile SDK was raised past the point where that generic signature appeared, and the old casts stayed behind. I'll drop them here and make the same edit in the other activities, such as HolderV2Activity, HDSEActivity, LightActivity and LiandongABPointActivity, rather than leaving a mix of styles.

Removing a cast must not change which ID goes to which field, so each assignment keeps its ID. The mCurrentPosition check that runs before registerEvent stays where it is, ahead of the listener. The types come from the field or local declarations, like the local ImageButton add_btn, so the compiler still checks them. A wrong layout ID would still fail at runtime as a ClassCastException at the assignment. A clean build plus opening each screen is the test that matters.